The cache replay node has two problems with the message copy it builds. If a downstream node throws during propagation, the copy is never released. When the result path is under Environment, the node clears that tree after propagating, so the replayed results are lost once the node returns, even though Environment is the shared tree that later nodes expect to read. The copy should always be released when the node exits, whether it finishes normally or an exception passes through. Results written to Environment must survive. This should match how the cache get node handles its copy.

Right now evaluate walks the vector of keys. For each key it reads the cached data and creation time and adds elements to e in one of five formats. Each time count reaches chunkSize it adds start, end and size, finalizes m, propagates it, clears it and makes a fresh copy of the input message for the next chunk. After the loop, if count is above 1, it sends the remainder. It picks the assembly slot from the prefix of result: LocalEnvironment goes in the local environment slot, Environment passes only the original message, and anything else sends the copied message. The method ends with one unconditional m.clearMessage().

That last call causes two faults. First, it sits after the propagate calls with nothing protecting it. If out.propagate throws, which any downstream node can do, control leaves evaluate and the current copy is never cleared. Second, when result starts with "Environment.", the results are written in place into the global environment, which is not a copy. Clearing it at the end wipes exactly what the node was asked to produce, as soon as propagation returns. The comments in the final send already say this: the global environment is written in place and only the original message is passed.

My fix is to put the whole loop and the final send inside a try and move the clear into a finally. The finally skips the clear when result starts with "Environment.". This is the same pattern I am using in the cache get node, where the try covers everything from creating the data path through propagate, and the finally clears msg unless fdp starts with "Environment.". Keeping both nodes the same makes the ownership rule easy to reason about. I considered catching the exception, clearing, and rethrowing, but a finally is shorter and also covers the normal return and the empty-replay path. The try body is otherwise the same code, only indented one level deeper. The "evaluate - empty" trace branch stays attached to the count>1 check.

A few edge cases. Inside the loop, m is reassigned to a fresh copy after each chunk is sent. The finally therefore clears whichever copy is current when control leaves, which is the one still owned. With exactly a multiple of chunkSize items, count is back to 1, nothing more is sent, and the finally clears the unused fresh copy. With a chunk size of 0 or less, every item sends a message holding only start, end and size. The finally still runs once at the end. The LocalEnvironment case holds a copy, so it is cleared, like the plain message case.

This also changes what tests can assume. Once the node clears its own copy after propagate returns, a test sink that only stores the assembly reference will later see emptied trees. So the test broker's Sink has to keep the assembly as passed, for identity checks such as assertSame, and separately record copies of the message and local environment. The global environment is shared and not copied, so it can be kept by reference. Existing tests that compared assembly identity should use the passed list.

The tests should pin down several things. Replayed chunks must still carry the right keys, start, end and size when read from the copies the sink took. After evaluate returns with an Environment result path, the replayed elements must still be present in the global environment. When the downstream node throws, the exception must still reach the caller, and the node must have released its copy for the message and LocalEnvironment cases. The get node needs the same checks, including the case where a null-data MbUserException is thrown before propagation.